The taxi map picker screen no longer builds against the current view models. It reads the booking view model's map state, and the place picker's loading, confirm-enabled and marker-factory state, as plain public fields. Those fields either do not exist or are not reachable from this Java code. The screen needs to compile again and collect the same state as before: the map state, the loading spinner, the confirm bar's enabled flag and the map's marker factory.

Right now `TaxiMapPickerUi` reaches straight into view model fields. It uses `taxiBookingViewModel.mapStateFlow`, typed as `i20.q1_2`, in the start effect. In the place-on-map composable it uses `choosePlaceOnMapViewModel.confirmLoading`, `confirmEnabled` and `mapHolder.markerFactory`. `ChoosePlaceOnMapViewModel` is Kotlin, and its enabled flag and map holder are plain `val`s without `@JvmField`. From Java those are private backing fields, so the only way in is through the generated getters, which is why this code cannot compile.

I will read everything through accessors: `getConfirmEnabled()`, `getMapHolder().getMarkerFactory()`, `getLoadingFlow()` for the loading flag, and `getStateFlow()` on the booking view model. The other option is to add `@JvmField` to each Kotlin property. That would change the view models' surface only to suit one caller, and `getSelectedPlace()` next to these already uses a getter, so getters keep this code consistent. I still need to confirm that `getLoadingFlow()` and `getStateFlow()` exist with those names and return flows that `hi.t7_2.c` and the start effect can take. I am typing the booking state as `Object` because I am not sure of its exact type, so I must check that nothing downstream depends on the old `i20.q1_2` type.

For edge cases: the marker factory stays null until the picker's map is ready, and the confirm flag starts from whether a place is already selected. A test should pin that confirm is disabled with no selected place and enabled once one is chosen. It should also check that a marker factory set on the holder reaches the screen, and that the loading state still follows the view model.